The account list adapter explicitly casts every findViewById result to ImageView or TextView when it fills its view holder. These casts are redundant with the project's current Android SDK and add noise and lint warnings. The binding code should read cleanly with no change in behaviour.

In getView the adapter inflates lilith_sdk_account_info_item when needed. It then builds a ViewHolder and assigns icon, nameText, nicknameText and goIcon by calling findViewById and casting the result by hand. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Dropping them changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. This only holds if the project compiles against SDK 26 or newer, and that still needs a check in the build configuration. The same cleanup probably belongs in other adapters and views that are changing alongside this one.

I am leaving the rest of getView alone: the per-call ViewHolder creation, the cast of getItem to LoginAccount, and the nickname handling. Those are separate concerns. No new test is needed. The existing rendering of account items, including the icon, name, nickname and go arrow, should behave exactly as before, and a successful compile is the main check.